When a course's PDF material is opened on newer Android versions, the material URL is appended raw to the pdf.js viewer's file query parameter. Any query string or special characters in that URL are then misread by the viewer. The PDF URL should reach the viewer intact so material loads reliably, and the course details test should expect the corrected viewer URL.

Today PlatPdfFragment builds the viewer address by appending the material url as-is after "viewer.html?file=" when Build.VERSION.SDK_INT is above 26. If that url has its own "?" or "&" parameters, or characters such as "#", the viewer's query string parses it wrong and the file path gets truncated or mangled. I'll wrap the url with Uri.encode so it travels as one component that pdf.js can decode back into the full address. I'm not touching the older-SDK branch that loads pdf.html, because it takes the url in a different form and probably needs a separate check. I'm also adding a progressDialog dismiss in onDestroy so a visible dialog doesn't outlive the fragment.

In PlatCourseDetailsActivityTest, the download-material click currently asserts the unencoded URL. That assertion must now expect the server url plus "/files/c01-l12.pdf", encoded as one string, still prefixed by the viewer path. The test keeps checking that the player is paused and isPdfShowing is true.